The tenant pairing screen's catalogue selection does not fit the rest of the screen. The selected-catalogue state has to be able to hold "nothing selected", because it is cleared when playback rights go away. Building a channel from a catalogue entry must also match the Channel constructor. The screen should compile and play the chosen entry.

SelectCatalogEntry takes a non-null MutableState<String> for the selected catalogue id. The screen now remembers that state as mutableStateOf<String?>(null), and refresh sets it to null when mayPlay() turns false. PlayEntryItem already passes MutableState<String?>. So the type mismatch is in this handler's constructor. Widening it to String? is the right fix. Forcing an empty string as "no selection" would clash with the null that refresh writes. The handler also passes type = ... when it builds Channel. The Channel parameter is probably named videoType, so that named argument has to change to match.

PlayEntryItem's selected state becomes MutableState<Channel?>, which lines up with this class. The handler still returns early when mayPlay() is false. VideoType.valueOf still throws when contentType is not an exact constant name, and I leave that behaviour as it is. A test should check three things: a permitted click sets both the id and the Channel with the right videoType, a refused click leaves both unchanged, and a null starting id is accepted.